The preview bars in the nonogram action-bar settings screen now carry the same short, generic ids as the preview bars on the other action-bar settings screens. The old game-specific ids are gone. This screen's code still uses the old names, so it no longer matches its layout and the project will not build.

The screen should keep working exactly as before:
- Two preview bars, one per style, that can be dragged.
- Colours swapped according to the selected style.
- A shared height factor.
- Press mode shown on the first preview.

It should simply refer to the bars by their new names.

The screen's `init` fixes the first preview bar to style 0 and the second to style 1. It refreshes both, enables dragging on both, and then calls `applyPanelHeight` with the stored height scale before any listener is attached. The press-mode listener saves the setting and then updates and refreshes only the first bar. The colour routine gives the selected style's panel the on colour and the other panel the foreground colour, then tints the matching tip texts and style layouts. `applyPanelHeight` sets the height on both bars and refreshes each one. All of the calls on the preview bars go through the generated view binding fields `nonoBar1` and `nonoBar2`.

The ids of the two preview bars have been renamed in the layout. The binding class therefore no longer exposes `nonoBar1` or `nonoBar2`, and every one of those references fails to compile. The minesweeper action settings screen is being moved onto the same generic bar names at the same time, so the preview bars end up named consistently across these settings screens.

The fix is to point each reference at the renamed bar fields, `bar1` and `bar2`, and change nothing else. I could keep the old ids in the layout, or look the views up manually, but either would undo the point of unifying the names and leave this screen as the odd one out. Renaming only the references keeps the behaviour identical and the edit mechanical.

Care is needed to keep the existing asymmetries intact while renaming:
- Press mode must still go only to the first bar.
- The style-0 and else branches must keep their exact colour assignments, since swapping `bar1` and `bar2` by mistake would invert the previews.
- The height must still be applied before the listeners in `init`.

The other binding fields this screen uses, such as `tip1Text`, `tip2Text`, `style1Layout`, `style2Layout`, `switch1` and `pressModeItem`, keep their names here. Whether the layout still defines them under those names still needs a look. I also need to search for any other code or XML that refers to the old bar ids.

A build is the main check, because the binding field names are fixed at compile time. Beyond that, a UI check on this screen should confirm three things. First, the first preview renders style 0 and the second renders style 1, and both can be dragged. Second, selecting either style swaps the background and foreground colours between the two previews the same way as before. Third, changing the height scale resizes both bars, while toggling press mode affects only the first.